The rule session in GreenDaoHelper opens the scan-rule database by a hardcoded "pathinfo.db" filename. The filename should come from the single place where the app defines it. Otherwise a rename can leave this helper opening a file that doesn't exist or is stale.

Right now getRuleSession resolves the path with MyApplication's getDatabasePath("pathinfo.db") and opens it with OPEN_READONLY. It then wraps it in a DaoMaster session that is cached in ruleSession. The filename is a literal in this helper. The code that copies or prepares that database probably names the file elsewhere, so the two can drift. DataBaseUtil already exposes dbName, and it is probably what writes the file in the first place. Pointing at that field keeps one source of truth. Adding another constant here would just duplicate the string, so I won't do that.

I'll add the DataBaseUtil import and replace the literal. The synchronized lazy init and read-only open stay as they are. I still need to check that DataBaseUtil.dbName is accessible and static, and that its value is really the rule database's name. A test should pin down that the session opens the same file DataBaseUtil produces and that ClCleanScanRuleDao queries return rows.